The country picker test clicks the "GB" row using a freshly inflated view that is never attached to the list. That means the test can pass even when the row can't be reached or isn't visible. It should pick GB the way a user's tap would, on a row that is actually shown.

Right now the loop finds the position whose Country has countryCode "GB" and calls performItemClick with list.getAdapter().getView(i, null, list). That view is created detached and is never laid out inside the ListView. So the test never shows that the row can be scrolled to or is visible. It only shows that the click listener works with the right position. I could attach or measure the adapter view by hand, but that would still skip the real ListView layout.

Instead I'll call list.setSelection(i) and then idle the main Looper through Robolectric's shadowOf so layout runs. After that I'll get the real child with getChildAt(i - getFirstVisiblePosition()). I'll assert that the row isShown and that getGlobalVisibleRect returns true. That pins both visibility and on-screen placement before performItemClick. If the child lookup gives null because the row isn't laid out, the test fails, which is the behaviour I want. The test only needs new imports for Rect, Looper, View and assertTrue.